The emulator activity has grown untidy. The "N64Ui" log tag is typed out as a string at every call site. The D-pad bit mask and the 0.5 axis threshold appear as bare numbers in several places. Configuration, LinearLayout and abs are written with their full package paths even though short names would read better. This makes the input code harder to follow, and an edit to one copy can drift from the others. The file should be cleaned up with no change in behaviour: the same log tag, the same thresholds, the same button masks.

The activity logs through Log.i with the literal "N64Ui" in nine places. These cover GL version selection, touch stick presses, ShanWan split input joins, menu interception and opening, menu actions, D-pad key mirroring and HAT input. The gamepad paths also hard-code two values. One is the lower-nibble D-pad mask, written as 0xF in the key handler and as 0x0F.inv() in the motion handler. The other is 0.5f, used both as the HAT-priority cutoff and as the stick-to-digital threshold. Several spots reach for android.content.res.Configuration, android.widget.LinearLayout and kotlin.math.abs by full path. Elsewhere in the file abs is already called unqualified, so the import probably exists already.

Nothing is broken. The issue is that one concept is spelled several ways. 0xF and 0x0F are the same value written differently, and the HAT check and the stick mask share the 0.5f constant only by coincidence of typing. If someone tunes the threshold in one place, the HAT path and the mask path drift apart. I want one named log tag, one named mask for the four direction bits, and one named axis threshold. They belong next to DPAD_LEFT and friends, and I need to check where those are declared so the new constants sit in the same scope. LOG_TAG must keep the value "N64Ui" so existing logcat filters still match. DPAD_BITS has to be 0x0F, and that should equal the OR of DPAD_LEFT, DPAD_RIGHT, DPAD_UP and DPAD_DOWN; I should confirm that against their definitions rather than assume it. AXIS_THRESHOLD stays 0.5f.

I am keeping each comparison exactly as it is. The HAT override uses a strict abs(...) > threshold. The digital stick mapping uses x <= -threshold and x >= threshold, and the y checks follow the same pattern. So a value of exactly 0.5 still sets a direction from the stick but does not make the HAT win. Only the literal changes. The mask updates stay the same as well. On N64 the direction bits are cleared and the higher action bits are kept. On other systems the direction bits are replaced with the fresh mask. In the key handler, the D-pad mirror into the analog vector still triggers on any of the low four bits.

For the imports I add android.content.res.Configuration. The check of uiMode against UI_MODE_TYPE_MASK and UI_MODE_TYPE_TELEVISION appears in loadAndStart, refreshGamepadPresence and showN64AudioSettings. It reads the same in all three once shortened, and onConfigurationChanged gets the short type too. A helper for the television check is tempting, but the goal is a mechanical tidy, and the three copies are now identical one-liners. I leave that for later. For the LinearLayout branch in the start-button placement code, I need to check whether LinearLayout is already imported; if not, the import has to come along. In inflateControlsFor I also inline the single-use layout variable.

No other file should need changes. The new names are private to this activity, and LibretroBridge calls receive the same arguments as before.

A test should pin the gamepad mapping, because that is where a wrong constant would hurt. For a non-N64 system, x = -0.7 with y = 0.2 should set only LEFT. Exactly ±0.5 on the stick should set the direction. Higher button bits must survive a motion event. On N64 a HAT value of exactly 0.5 should not replace the stick vector, while 0.6 should. A D-pad key down on N64 should still update the analog vector. A quick check that log output still carries the "N64Ui" tag completes it.